The export services cast the result of `sysUnitinfoMapper.getUnitList(param).get(0)` to `SysUnitinfoListDto` even where the list's element type is expected to already be that DTO. These redundant casts add noise, trigger compiler and IDE warnings, and hide whether the mapper's return type is really typed. The code should read the unit info without the casts and behave exactly as it does today.

In this service, both export methods fetch the unit header info by calling `sysUnitinfoMapper.getUnitList(param)`, taking element 0 and casting it to `SysUnitinfoListDto`. The same pattern shows up in the Tianjin ZJB export service. If `getUnitList` returns a list typed to `SysUnitinfoListDto`, the cast does nothing except produce a redundant-cast warning. I'll drop it at each call site and assign straight to the typed local. The compiler enforces this: if the mapper's declared return type were raw or typed to something else, the uncast assignment would not compile. So I need to confirm the mapper signature, and probably tighten it, as part of the same cleanup, and check the other callers too.

Behaviour does not change. An empty result still throws IndexOutOfBoundsException from `get(0)`, exactly as before. The rest of each method, which builds the sheet from `ul`, `csk` and the setup pojo, is left alone. I'm not adding a null or empty guard here, because that would be a behaviour change beyond this cleanup. To confirm nothing changed, an existing export test, or a quick check that the letter and basic-info sheets still pick up the first unit's fields, is enough, along with a clean compile.